In the VIP screen, the anonymous WebServiceClient.ResultListener callbacks name their second parameter "code". That reads like a result or status code and is easily confused with the "Code" field parsed from the JSON response. The parameter should be named for what it carries, a request identifier, so the handlers read clearly.

Each anonymous listener in VIP overrides onResult(String action, int code, String json). The second argument is probably the identifier of the request that produced the result, not a status. Two of the handlers read a "Code" value from the JSON into retCode, so a parameter also called "code" invites someone to check the wrong one when deciding success or failure. I am renaming it to requestId in all three overrides: the device lookup and the two handlers that send ApiUrl. A rename is the whole fix. Changing the interface or passing a real status is out of scope.

Within these handlers, the parameter name appears to be used only in the signature, so nothing else in their bodies should need to change. Java matches overrides by parameter types, not names, so the interface and the other listeners keep compiling. Behaviour stays the same. A test only needs to confirm the project still builds and that the responses are handled as before.